The preference accessors behind the achievements have names that don't match what they store. The "Remove Ads" achievement, for example, is driven by accessors called daily count, selected index, first launch and reward given. That makes the achievement wiring hard to follow and easy to break. The accessors should be named for the achievement data they actually hold, with no change in behaviour.

When a purchase completes, `PurchaseHelper` calls `GamePreferences.updateDailyCount(GamePreferences.getSelectedIndex() + 1)` and adds "a-Remove Ads" to the achievement dialog if that returns true. The already-owned branch makes the same update, then calls `setFirstLaunch(true)` and `setRewardGiven(true)`. The same slots show up elsewhere. `HomeScreen_new` reads `getSelectedIndex()` and `isFirstLaunch()` as the last entries of its progress and claimed arrays. `AchivementClass` calls `setFirstLaunch` for position 18. So these accessors are the Remove Ads achievement's progress counter, claim flag and probably a reached flag, only under unrelated names.

I'm renaming the accessors across `GamePreferences` and every caller together, rather than adding descriptive wrappers beside the old names, which would leave two names for one slot. Each rename has to map one-to-one, or an achievement will read or write the wrong flag. One thing still needs checking: whether the `PrefKeys` string values change. If they do, progress already stored on devices would be lost. A test should confirm that a completed purchase still raises the count and shows the Remove Ads unlock, and that the already-owned path sets both flags.